After showing a passage, a reload (resuming the app or changing the Bible) does not bring the same entry back. It shows the generic last-scripture history entry instead. The title and the whole entry that was on screen should reappear after the reload.

Right now, each time a passage is shown, this code builds _sverseforhistory as book\chapter:start-finish. It stores that under "History_Last Scripture". It also overwrites "promise" with the key "History_Last Scripture". The load in progress reads "promise" before its loop, so it is fine. Any later reload, such as a resume or Change Bible, reads "promise" and gets only the bare reference under that history key. The title of the entry that was shown, like "Fear" or "Peace", is lost, and it probably comes back as the generic history item.

The fix is to save _promisetext into "promise", so it keeps naming the entry actually on screen. "History_Last Scripture" still gets the reference alone, so history keeps working as before. The tests should check that after resume the title is still "Fear" and the reference Isaiah\41:10-10 is rendered. They should also check that after Change Bible the title stays "Peace : 3/3".